In the order detail screen, the loop that turns each order goods entry into a display item names its loop variable `temp`. That tells a reader nothing about what the value holds. This matters most where the entry is passed, together with the order, to work out the goods' return status. The entry should have a name that says it is an order goods item. The screen's behaviour must not change, and the loop should read more clearly to whoever maintains it next.

The loop walks `order.getOrder_goods()` and skips null entries. For each remaining `Order.OrderGoodsBean` it builds an `OrderEntity` of type `OrderDetailAdapter.ITEM_TYPE_GOODS`. It fills a `GoodsBean` from the entry's cid, id, title, quantity, order price, thumb and specification name, plus the order id. It also sets a return status from `buildGoodsReturnStatus(order, temp)`. The value is held in a variable called `temp`. Next to `order`, that name hides that it is the goods line, which is the second input the return-status logic depends on. I rename it to `orderGoods`, matching its type. I considered leaving the name alone and adding a comment, but a descriptive name does the job at every use site and needs no upkeep.

This is a pure rename inside one block. Every reference has to move together: the null check, the seven getter calls into `goodsData`, and the argument to `buildGoodsReturnStatus`. A missed one either fails to compile or, worse, would bind to some other name in scope. I don't expect a name clash. I should still check that nothing else in the method is already called `orderGoods`. The null-entry skip, the field mapping and the order of items are unchanged, so existing tests of the detail list should pass untouched. A test that pins the mapped fields and the return status for a goods entry is enough to confirm nothing shifted.